The number-only input filter on the reservation payment screen ignores the start and end range Android passes in. It scans the whole source text and copies spans over the wrong range. When only part of the source is being inserted, the field can pick up extra digits or misplaced styling. The filter should act only on the inserted slice.

The digit filter in ReservationPaymentFragment loops from 0 to source.length(). It keeps every character between '0' and '9'. The InputFilter contract only promises that the characters from start up to end are being inserted, so any digits outside that range leak into the result. The span copy is also wrong. It calls TextUtils.copySpansFrom with start as the beginning and charSequence.length() as the end, treating a length as an absolute index. When start is non-zero, that range is too short or even inverted. I'll loop from start to end, and copy spans from start to start + charSequence.length().

Because non-digits are dropped, the filtered text can be shorter than the slice, so those spans are only an approximation. That matches how the other filters here handle it. The same fix applies to FullWidthKanaFilter and the filters in ReservationInputFragment. A test should call filter with a source containing digits outside the range and a non-zero start. It should check that only digits from the inserted slice come back, and that spans line up on a Spanned source.